On the exit-conversation screen, a previously saved child tag is restored when the tag spinners are first set up. If the user then picks a different parent tag, the child spinner still jumps to that saved position under the new parent, which can silently select the wrong child tag. The saved child should only be restored under the parent it belongs to.

The parent spinner's selection callback builds a new TagChildAdapter from the chosen parent's child tags. It then calls childSpinner.setSelection(childPosition) whenever childPosition is not -1. syncPrevTagInfo sets childPosition when it finds the saved tag id in parent i's childTags, then selects parent i. Nothing ever ties childPosition to that parent, so it stays set after the restore. Any later parent change reapplies that index to an unrelated child list. That picks a wrong child, and probably goes past the end when the new list is shorter.

My fix is to remember the parent index next to the child index in a new childParentPosition field, set where childPosition is set in syncPrevTagInfo. The callback then restores only when arg2 equals it. I'd rather not reset childPosition to -1 after the first use, because going back to the original parent should still bring back the saved child. A test should restore a saved tag, switch to another parent and check the child is not forced, then switch back and check the saved child returns.